The feedback screen posts to a server address typed straight into the activity, and other screens carry their own copies of addresses in the same way, not all with the same host. Moving the backend means editing many files and risks missing one. All endpoints should come from one shared place.

In YongHuFanKuiActivity, the submit handler collects the feedback text under the "comm" parameter. It then posts through AsyncHttpHelper to a full literal URL ending in tbOrdinaryUser/Feedback.do. Sibling activities do the same with their own literals. Some use a different host than this one, so the app talks to the backend inconsistently. Pointing the app at another server means hunting down every string.

I'll have the feedback call use the shared constants class in com.example.carhelp.tools, UrlCommon, which the other screens are switching to as well. I'll read the feedback entry as UrlCommon.FanKui and import the class here. The request params and the JsonHttpResponseHandler stay as they are. I still need to check that FanKui resolves to the same Feedback.do path, including the trailing query mark. I also need to confirm which host the shared base uses, since this screen's literal differed from some others. A quick manual check should confirm that submitting feedback still reaches the server and the success callback fires.